The AI keyboard panel that improves, extends or answers over the text in the input field is hard to read and easy to break. It branches on the chat result's status with bare numbers, and several unrelated values share vague names. In one place the name "resultString" holds the field's text, while "sendText" holds only a prompt prefix. A later edit could easily mix up the field text with the AI result, or break the status handling. Please make this code say what it means. The panel's behaviour must not change at all: the same requests, text replacement, recall and error display.

The view observes viewModel.chatMsgLiveData and switches on it.msgStatus using the literals 102 and 105. On 102 it logs the success event, runs the free-times consumption and notifies, caches the content in resultMap and shows the result. On 105 it shows the zk013 toast and the network error panel. Anything else is treated as a failed request. The comments restate "status 102" and "status 105", so a reader has to know what the numbers mean from some other place. The status values belong to the message bean in the common module, and I want the branches to refer to them by name there, as MessageBean.MSG_SEND_SUCCESS and MessageBean.MSG_SEND_NO_NET. Before relying on those names I need to confirm that they really hold 102 and 105, because a mismatch would quietly send every success into the failure branch.

The naming problem is the local resultString, which appears three times, each time holding the field's text. Before a replace it saves the field content for recall. In the replace helper it is the full field text whose length drives setSelection and deleteSurroundingText. In the send path it is again the field text that goes after the prompt. Since the view also works with AI results through resultMap and showResult, "result" is misleading. I'll call the field content fieldText in the replace helper and the send path. In the recall branch I'll assign the extracted text straight to recallStr, because that intermediate local adds nothing there. The guard that keeps recallStr from being overwritten while it is non-empty is untouched. The send path's sendText is really only the prefix chosen from funcType through GptSystemManager, so promptPrefix fits better, and the message becomes "$promptPrefix\n\n$fieldText" with the same layout as before.

I'm keeping the bare when on msgStatus and not turning it into a sealed type or an enum mapping. That would spread into the view model and the bean for a change meant to be purely about readability. Named constants on the existing bean are the smallest step that removes the magic numbers. The comments around the branches need rewording so they name the constants and not the numbers. Otherwise they drift out of sync the moment someone reads them next to the code.

The edge cases must behave exactly as they do now. When extracted text is null it still becomes an empty string through the elvis operator. An empty or whitespace-only field still shows ERROR_TYPE_INPUT_EMPTY and sends nothing. FUNC_TYPE_AI_ASK and unknown types still send an empty prefix, so the message starts with a blank line. In the replace helper the order of moving to the end, setting the selection, finishing composing, deleting fieldText.length characters and committing with newCursorPosition 0 stays fixed. Only the name of the length source changes.

Nearby code has the same kind of problem, and I'll clean it in the same spirit. ServiceApis compares the UUID age against an inline 1000 * 60 * 15. That should use the interval constant from ServiceConfigs, after I check that its value is still fifteen minutes. In Bucket, portraitTempFilePath, ret, ret2 and the duration parameter become tempFilePath, saved, uploadedUrl and startTime. Renaming duration is a change to a parameter name, so I need to look for callers that pass it by name.

Tests should pin down that msgStatus 102 reaches the success path and 105 reaches the no-network path with its toast and error panel. Another status should reach the failure path. A blank field should show the empty-input error without sending, and a non-empty field with prefix "P" and text "abc" should send "P\n\nabc". Replacing a 12-character field should set the selection to (12, 12) and delete 12 characters before committing.